In the anchor video fragment, the lambdas that observe the fetched video lists name their parameter `onReqSuccess`. That reads like a callback, not the list of videos it actually holds. The parameter should have a name that says what it is, so the observer code is easier to follow. Behavior must not change.

When `tagType` is 1, the fragment observes `viewModel.fetchVideos(getActivity(),1,100)`. When it is 2, it observes `fetchOtherVideos(getActivity(),otherId,1,100)`. Each observer lambda takes a parameter named `onReqSuccess`, checks it against null, and passes it to `showVideos`. The type-1 branch also calls `TimeFormatUtils.prepare()` first. The name suggests a success callback or a boolean, but the value is the emitted video data. A reader has to trace `showVideos` to find out what it holds. Renaming it `videos` in both lambdas fixes that.

This is a local rename only. The null checks, the extra `prepare()` call in the first branch, the page arguments and the `getViewLifecycleOwner()` binding all stay the same. Nothing outside the lambdas refers to the parameter, so nothing else in the file has to change. It is the same kind of cleanup as renaming `anchorId`, `liveData1` and `data1` elsewhere. Because behavior is identical, no new test is needed. The existing behavior of showing videos for both tag types only when the emitted value is non-null should still hold.